The label methods in our tree classes assign the computed label to a throwaway local `str` and return it on the next line. That adds noise, and style checkers flag it. The code should return the label directly while every node shows exactly the same text as today.

In FieldMappingJTree, convertValueToText checks the user object of a DefaultMutableTreeNode. For a MessageDefinitionVO it builds the name plus ":  Generic Message". For a FieldDefinitionVO it builds the name plus "  Field type: (" plus the type plus ")". In both branches the string is stored in a local `str` that is used only for the return. EventSourceJTree has the same pattern for FactoryNodeVO names and ProcessPointVO process point names. I am inlining the return in all of these places. I will keep the existing instanceof chains and casts rather than restructuring the checks, because the goal is a pure cleanup.

The label strings, including the double spaces, must stay character for character the same. The branch order and the fallback to super.convertValueToText also stay as they are. A test should render nodes of each user object type, plus a plain node, and assert that the labels are exactly what they are today.